Error flashes are built separately in the fragment base class and in the shared API-response handling, so their look can drift apart. I want one place on the activity to show them. The mobile-verification test for code "05" should check for the stub server's not-a-member message, not a hard-coded string.

Right now BaseFragment.showErrorFlash builds a FlashbarDialog from requireContext() with the ic_error icon, an "Error" title and the error colour. The ERROR branch in GeneralUtils builds the same dialog inline against baseActivity, using response.message or an empty string. That duplication is the problem. Both call sites can already reach a SuperBaseActivity: GeneralUtils holds one, and fragments can go through requiredBaseActivity(). So I want the dialog built once in SuperBaseActivity, with the fragment and the util delegating to it. A static helper in GeneralUtils would also work, but the activity is the natural owner of UI. A detached fragment probably still fails fast, just as requireContext() did. I should check any other inline FlashbarDialog uses.

In MobileVerificationRoutingTest, the "05" case asserts that the latest dialog's texts contain the literal "USER_DOES_NOT_EXISTS". I'll point it at StubServer.NOT_A_MEMBER so it follows whatever message the stub returns for that status. I still need to confirm that constant and the stub's "05" response line up.